The XML tag scanner labels each token it produces (element name, attribute name, attribute value) with bare numbers 1, 2 and 3, and explains them only in a stray comment. Anyone reading or changing the scanner has to remember what each number means, and code that consumes the tokens has no clear way to tell which kind it holds. The scanner should label tokens with the token interface's named kinds, and its behaviour and results must stay exactly as they are today.

Right now the scanner builds its first token as an `XMLToken` with `(byte) 1` after skipping the opening tag character. It branches on `token.getType() == 1`, `2` or `3`, and creates new tokens with `(byte) 2` after a name or after a literal, and with `(byte) 3` once it finds an opening quote. The only record of what these numbers mean is the comment "Token types: 1 = name, 2 = attribute, 3 = literal". Because of that, each branch has to be read against that comment, and anyone checking token kinds from outside the scanner has to know the same private mapping.

I want every creation and every comparison to use `IXMLTagToken.ELEMENT_NAME`, `ATTRIBUTE_NAME` and `ATTRIBUTE_VALUE`, so the token's own interface names the kinds. I don't want to add private constants inside the scanner, because that would keep the mapping local. The other scanner does the same work with a `switch` on `getType()`, and it needs the same replacement in its creations and case labels. Those case labels have to be compile-time constants that fit the type `getType()` returns. I still need to check that the interface defines them that way, probably as byte-compatible values. With the constants in place, the old explanatory comments can go.

Behaviour must not move at all. The parsing flow, the `fMalformed` paths and the early returns stay as they are. The one real risk is the values: if the constants are not 1, 2 and 3, any consumer still comparing against raw numbers would break, so I need to search for those first. A test should scan a tag with a name and a quoted attribute, and assert the order of token kinds, their text and their offsets against the named constants. It should also check that malformed input is still flagged.